Every activity in the app casts each findViewById result to Button, for example in W1aSchritt4UpActivity's five Strategie buttons. These casts are redundant and add noise to every screen. Some sites are also spaced inconsistently. The wanted result is plain, uniformly formatted lookups across all activities, with no change in which views are bound or how the buttons behave.

In onCreate, W1aSchritt4UpActivity assigns buttonW1aSchritt4StrategieStartseite, Uebersicht, Back, Down and Forward from findViewById, each behind an explicit (Button) cast. The same pattern appears in Startseite, the P and W activities, and probably more. Newer SDK levels declare findViewById as generic (<T extends View> T), and AppCompatActivity does too. That means the assignment target's type is inferred and the cast does nothing, so the IDE flags it as redundant. I'm dropping the casts rather than suppressing the warning or introducing a binding helper, because the inference already gives the same typing with far less churn.

Behaviour stays the same. If an id were missing, the lookup still returns null, and the setOnClickListener call still throws, as the existing comments warn. A view of the wrong type now fails with a ClassCastException at the assignment instead of at the explicit cast, which is essentially the same place. While I'm touching the lines, I also normalise the spacing in P3Activity and W2bActivity. The remaining activities need the same sweep. I'll need to check whether any Button imports become unused. For testing, launching each screen and tapping its buttons should behave exactly as before.